In the error-tracking code of FetchProvidersSuspendLambda, the analytics keys for the top-up error event sit in locals named `key` and `key1`. These say nothing about what they hold, so the map sent to Mixpanel is hard to read and easy to get wrong. The locals should have descriptive names, with no change in behaviour.

When the provider fetch fails, this code builds a map for the "Phone top up - error" Mixpanel event. It reads `AnalyticsKey.MM_TOP_UP_USER_ID.key` and `AnalyticsKey.MM_TOP_UP_ERROR_MESSAGE.key` into `key` and `key1`, then pairs them with `viewModel.userId` and `viewModel.errorMessage`. From the names alone, a reader can't tell which key belongs to which value without looking back at the assignments. I'll rename them `userIdKey` and `errorMessageKey`.

I could inline the `AnalyticsKey` lookups straight into `hashMapOf`. Named locals keep the map entries short, and they also keep the comment about a null userId staying null next to the map it describes. Nothing else changes: the keys, the values, the map type and the event name all stay the same. A null userId is still stored as null. Because this is a pure rename, the existing tracking tests should pass unchanged. Any test here should check that the event carries the user ID and the error message under their correct keys, including when userId is null.